The composable lambda classes, ImageHeaderLambda among them, cache Unit.INSTANCE in a local `unit` at the top of invoke and return that local from each branch. That is a needless indirection, and it is repeated across several similar classes. Each branch should return Unit.INSTANCE directly, so the code reads plainly and stays consistent across files, with behaviour unchanged.

In ImageHeaderLambda.invoke, the first thing after reading kind is copying Unit.INSTANCE into a local called unit. Case 0, case 1 and the default branch then return that local. Nothing else reads or writes it, so it only serves as an alias. The same pattern appears in ItemRowContent, PickerContent, LambdaFunction, DatabaseTask and SettingsSection, and I am cleaning those up together so they all follow one style. An alternative would be a single return after the switch, but here each case already ends in its own return. Keeping those returns and just naming Unit.INSTANCE in them is the smallest change.

The edit changes nothing at runtime. Unit.INSTANCE is a singleton, so every branch returns the same object it did before. The calls to ListContent.show, the skipToGroupEnd path in case 1, and CollectionUtils.labelRow stay untouched. Compiling is the main check. A test could call invoke for each kind and assert that the result is identical to Unit.INSTANCE.